Every video course list screen builds its own launch of the video player and copies the same five extras by hand, under keys like "VideoTilte". A typo or missed key in any one copy silently blanks the player. The launch should be defined once, with the key set kept in step with what the player reads.

Right now VideoAllCourceList, SubVideoCourceList, ItVideoCourceList (two branches) and VideoValidCourceList (two branches) each create an Intent for VideoPlayerActivity. Each one puts "VideoLink", "VideoLinkId", "VideoTilte", "VideoDes" and "VideoHrs", then calls startActivity. The key names are bare strings, repeated at every site, and "VideoTilte" is misspelled. It has to stay that way only as long as the player reads the same spelling, which I still need to confirm in onCreate. Fixing the spelling in one caller would break that caller without any error.

I'm putting a static play(Activity, link, linkId, title, des, hrs) on VideoPlayerActivity itself, next to the code that reads those extras. Then the keys live in one class. I'm not making a shared base activity for the lists, because they already extend AppCompatActivity and differ a lot otherwise. Each caller keeps its SharedPreferences writes exactly where they are, before the launch, so the order doesn't change. The argument order matters because every parameter after the Activity is a String and a swap would compile. A test should start the player through play and assert that all five extras arrive under the keys onCreate reads.